The account test in AccountAndBackgroundTest stops once the password change succeeds. It never checks what happens after that. It also assumes the "Changes saved" alert goes away without the user doing anything, when really it stays over the edit screen until the user closes it. Please extend the test so it closes each success alert the way a user would. It should then tap "attach Facebook" and confirm that Facebook's own activity opens while the profile screen stays alive underneath. That way the hand-off to the sign-in service is covered.

Right now the test saves the new name and waits for users/profile?id=1001 to return it. Then it taps change_password straight away. That only works if nothing is covering the edit screen. But after saving, the app shows a success alert that stays until the user dismisses it, so the next tap has to wait for that alert to be closed. The same thing happens after the password change, which the test currently ends on. I want a small helper that waits up to 10000 ms for an AttentionDialogFragment to show up and then cancels its dialog. That matches a user closing the alert. It's better than sleeping or pressing back blindly, because waiting for the fragment fails clearly if the alert never appears.

With the helper in place I call it after the profile save and again after the password change. Then I keep a reference to the current activity and tap attach_facebook. I wait until the current activity's class name is com.facebook.FacebookActivity. I compare by name rather than by class reference, probably so the test doesn't need a compile-time reference to the Facebook class. The last check is assertFalse on profile.isFinishing(). It pins down that linking launches Facebook on top of the profile screen and does not replace it.